Several helpers in History use parameter and local names that say nothing about what the value is. chgLogset_byte takes an int called newt, and the pulse/state reader, logans_index and logans_count each use a four-byte scratch array named kinfu. A reader has to trace each one through the byte handling to learn what it holds. Sibling code in the activities has the same problem with names like remonban and stmedd. I'd like these renamed so each name says what the value is, with no change in behaviour, so the byte-conversion code can be read and maintained without guessing.

In History, chgLogset_byte(int index, int newt) builds the log-set selection request. The second argument is turned into a string with String.valueOf, parsed back with Integer.parseInt, and written as four little-endian bytes. The existing comment already notes that any int survives that round trip, so the value goes out unchanged. The comment right above the code (指定日) reads like a date, but the value is sent as a plain four-byte integer. I'm calling it recordIndex, as the record selector the request carries. Changing the parameter name has no effect on callers, because Java passes arguments by position. I also update the comment so it refers to the new name.

The other unclear name is kinfu. It appears in three places: the method that splits a buffer into pulseData and stateData, logans_index, and logans_count. Each time it is a zeroed four-byte array. A shorter slice (three pulse bytes, or two bytes) is put at its start, and the array is read back as a little-endian int. So it is a widening buffer for an int, and intBytes says exactly that. I'm keeping the local variable rather than pulling out a shared helper, even though the same four steps (fill, wrap, put, read little-endian) repeat. A helper would be a structural change. Here I only want names that read correctly, so the behaviour review stays trivial.

The edge cases the comments record all stay as they are, and I'm careful not to disturb them. In the pulse/state reader, state starts true, and when the three pulse bytes are all zero pulseData is set to 0 directly. stateData is read either way, and any exception is caught. logans_index and logans_count have no try block. A null tt00, or one shorter than 4 bytes (for the index) or 6 bytes (for the count), throws to the caller. Both read their two bytes unsigned, because the upper bytes of intBytes are zero. The rename has to cover every use inside each method. If the Arrays.fill, the wrap for put, or the final wrap for getInt were missed, the code would not compile, or worse, would read a different array.

Elsewhere in the project the same clean-up goes along with this. HistoryViewActivity's chghistorylogindex_byte parameter remonban becomes logindexString, since it is the log index parsed with Integer.parseInt. MainActivity's RdNotificationSetting parameter stmedd becomes statusMessage, since it feeds both setContentText and bigText. These are private methods, so renaming them touches nothing outside their own classes. chgLogset_byte is public, but only the parameter name changes, not the signature, so existing callers compile as before. Its callers are probably in the activities, and they don't need edits.

There is no logic change, so the test is about keeping the bytes identical. For chgLogset_byte, the record index should be encoded as the same four bytes as today, for example for 0, 1, a value above 65535, and a negative int. For logans_index and logans_count, a known buffer should give the unsigned values from bytes 2–3 and 4–5, including 0xFFFF giving 65535. For the pulse/state reader, all-zero pulse bytes should give pulseData 0 and still fill stateData. A non-zero three-byte pulse should decode little-endian.

Finally I'll search the file for any leftover kinfu or newt, including in comments, so no stale name is left behind to confuse the next reader.